Several test classes each keep their own private copy of the helper that runs console lines on a server host and collects the output. The copies differ, some adding a trailing newline per line, so output text is inconsistent between tests. One shared helper is wanted.

In ChaosBladeTest, the static run(ServerHost, String...) feeds each line to host.run, gathers every printed line into a list, and joins them with "\n". A sibling test in the item package imports that method statically from ChaosBladeTest. Other test classes (Play, TowerProgressionTest, CinematicTest) use a StringBuilder that appends a newline after each command's output, and OlympeCommandTest takes only a single line. So the same call can give slightly different text depending on which class it comes from.

I will put one public static run in TestHost, which every test already uses. It will gather the output and pass it to the existing text helper, which probably joins with newlines like ChaosBladeTest does today. ChaosBladeTest then drops its copy and imports TestHost.run statically, and the sibling's import moves to TestHost. That is better than having other classes borrow the ChaosBladeTest copy. The risk is in callers of the old trailing-newline versions: any assertEquals on exact output, or any check on a line ending, needs a look. Tests should still pass with identical expectations wherever the text was already joined without a trailing newline.